On the reset/set payment password screen, the user can enter and confirm a new six-digit payment password, but the final step does nothing. setPayPwd is an empty method, so no request reaches the server and the screen never moves on. As a result the user cannot actually set or reset a payment password. Payment flows that need one stay blocked.

The wanted outcome is as follows. Confirming the repeated password submits it to the server together with the verification code and the old password. On success, the app records that a payment password now exists, shows the success screen and closes this one. On failure, the user sees the server's message.

By the time setPayPwd(repeatPwd) is called, the activity has already collected smscode and oldPwd and matched the repeated password. The method body is empty, so that is the only thing missing. Other activities are being wired up in the same way. Most of them call a RequestUtils method with the stored "userid" and "token" from PreferencesHelper, and all of them pass an HttpCallBack bound to the activity. onEror shows showToast(message). I'll follow that pattern rather than invent a separate networking path. I'm assuming RequestUtils.setPayPwd with this parameter order returns a String, and I should confirm it.

On success I set AppEnter.payPwdStatus to true so the rest of the app knows a password exists. I then start SuccessSetActivity and finish(), so back navigation doesn't return to the keypad. This needs the Intent import plus the okhttp Call/Response imports. A test should check three things. Success flips payPwdStatus and launches SuccessSetActivity. The activity finishes. An error leaves the status unchanged and shows the message as a toast.